The setters on UserSession take one-letter parameter names (n, p, d, t), so signatures and IDE hints tell callers nothing about what each argument means. Give the parameters descriptive names that match the fields they set, with behaviour left exactly as it is.

Right now setAccountName, setPasswordHash, setDayKey and setToken each take a single-letter String parameter and assign it to the matching field only when it is non-null. The logic is fine. The trouble is readability: a caller browsing the API or reading parameter hints sees "n" or "t" and has to open the body to learn what goes in. The simplest fix is to name each parameter after its field (accountName, passwordHash, dayKey, token). The bodies already write to this.accountName and so on, so the qualified field still resolves and the plain name now means the parameter.

The one thing to watch is shadowing. Every field reference in these setters has to keep its this. qualifier, or an assignment turns into a no-op self-assignment. The null guard has to test the parameter, not the field. Parameter names in Java are not part of a method's signature, so callers need no changes. A small test should confirm that each setter still stores a non-null value and still ignores null.